When an order event arrives, the order report reloads its snapshot one second later on RxJava's computation scheduler. That is off the main thread, where the report pages are loaded and delivered. The delayed reload should run on the main thread, so the report's state is only touched from one thread.

Today OrderReportInteractor merges the spot, margin and futures order observables and calls delay(1, TimeUnit.SECONDS) with no scheduler. The timer therefore fires on RxJava's default computation scheduler, and loadSnapshot runs there. The trade report interactor has the same shape and gets the same fix. Its comment says the pages load and arrive on the main thread, so a reload started from a background thread probably races with normal page loads on filterData and the loaded state. The smallest fix is to pass AndroidSchedulers.mainThread() to delay itself. Adding observeOn after the delay would cost an extra hop and change nothing else. A burst of events still triggers one reload per event, and nothing reloads when filterData is null.

I need to add the AndroidSchedulers import. A test should replace the main-thread scheduler through RxAndroidPlugins. It should then check two things: one order event leads to exactly one loadSnapshot after the one-second delay, and that call runs on the replaced scheduler. It should also check that no call happens while the filter is null.